The secure backup test that restores the keys backup from secure storage only proves that an empty backup can be restored: it expects 0 of 0 keys to be imported. That misses the real use, where a second device of the same account unlocks secure storage and recovers room keys that the first device uploaded. The test should show this end to end. The first session sends an encrypted message, and its room key reaches the backup. A newly logged-in second session, now the active one, then restores it through secure storage and imports 1 of 1 keys.

Today the test sets up secure backup, opens KeysBackupRestoreActivity on the same session, unlocks it with the right recovery key and asserts the success text for 0 of 0 keys. Nothing is ever encrypted, so the backup is empty. The test cannot tell a working restore from one that imports nothing. It also never runs on another device, which is the scenario this feature exists for.

I want the first session to create a room and turn on encryption by sending the encryption state event with the megolm algorithm. I can't call the suspend sendStateEvent directly, so I wrap it in runBlocking. I then wait for isRoomEncrypted and send "hello". Instead of guessing at timing, I wait until the test server's account state holds one backup whose rooms entry for this room is non-empty. After that I log in as alice on a "Tablet" device, keep it in `second` so teardown can handle it, make it the active session through activeSessionHolder, and wait for its first sync. The restore activity then runs against the tablet, and the assertion becomes 1 of 1 keys, the one megolm session.

On a fresh session, secure storage can hand back the recovery key before the backup version has been fetched. KeysBackupRestoreSharedViewModel.restoreWithRecoveryKey currently returns silently when keyVersionResult is null, so the restore probably just stalls there. That needs fixing in the view model: fetch the current version and restore with it, and clear the restoring flag if no version exists. On the crypto side, the encryption-event path should probably refresh trust for the user once setEncryptionInRoom succeeds, so the room summary gets a trust level. The verification screens test can then wait on RoomEncryptionTrustLevel.Warning rather than only isEncrypted. I'll also extend the attachments test so a text message sent after a cancelled upload is checked too.

The test should pin down three things. The key really reaches the server-side backup before the second device starts. The restore happens on a different device that is the active session. The success text reports exactly one imported key out of one. The test name changes to say that another session does the restore.